In the S-mode load dialog, choosing a file and reading it more than once builds up commands from every earlier read. Clicking Load then sends stale commands along with the intended one. Only the first line of the most recently read file should be sent.

Right now the dialog keeps `commandToSend` as a field that persists across reads. Each time a file is read, only its first line is appended to the list. Nothing ever empties the list, so after several reads it holds the first line of every file the user has picked. On Load the whole list goes to the model. An empty file adds null, so even a null entry can be left behind from an earlier read. The fix is to clear the list at the start of each read, just before the `BufferedReader` opens the file. That way the list holds exactly the line from the latest read.

I could instead re-create the ArrayList each time. Clearing keeps the same instance and reads more simply. I'm clearing before opening the file, so if `FileReader` throws FileNotFoundException, the list is already empty and no stale command survives a failed read. The same read also lives in the other `SModeLoadDialogContent` variant, so I'll clear there too and update both comments, which currently describe the old appending behaviour. A test should read file A and then file B and check that the list contains only B's first line. It should also check that a second read of an empty file leaves a single null entry.